The search screen no longer builds. The favourites view model, the note repository, the favourite-saving task and the note model have all moved to new packages, and the note's favourite field has been renamed. Starring or unstarring a note from search results must still save the flag and show the same toasts. Only the search screen's dependencies should be updated; its behaviour should stay as it is.

Today the activity imports FavoritesViewModel, FavoriteNoteTask, NoteRepository and Note from their old package locations. The onStar and onUnstar callbacks write `note.favorite` on the displayed Note. They then queue a FavoriteNoteTask on MyRoomDatabase.writeExecutor and show a toast without waiting for the write. Now that these classes live in viewmodel, data and model, and the flag is `isFavorite`, those references no longer resolve. I can repoint the imports and rename the two field writes. The flow stays the same: set the flag first, hand the same Note to the task, then toast. FavoriteNoteTask calls repository.update(note), so the whole note is saved with the new flag. That is why the flag has to be set before the task is queued.

I am leaving the ToastUtils, FocusRunnable and zx1 imports untouched. Another screen imports a ToastUtils from a different package, though, so it probably still needs a look to confirm the one used here still exists. The fragment and view model already use the new names, so no adapter is needed. The repository test should pin down that turning the favourite on and then off through FavoriteNoteTask keeps the note's content. It should also check that the note appears in and then leaves the favourites query.